The Yandex banner adapter no longer builds against the current core ad classes. It still calls base-class members, core-state fields and ad-size helpers under names that the core no longer provides. It also overrides methods that no longer exist. Banners from Yandex therefore cannot be mediated at all.

The adapter should compile again and behave as it did before:
- dispose and failed loads release the banner view and detach its listener,
- test mode requests the Yandex demo unit that matches the banner size,
- the height stays capped at 250 dp,
- the reported SDK version is the Yandex library version.

Today the banner adapter relies on names the core no longer has. It releases its BannerAdView through destroyAsync in dispose and in onAdFailedToLoad, then nulls the field. It overrides destroyTarget to call super and detach the BannerAdEventListener before the view is destroyed, and it reports the SDK version through getSdkVersion. When it builds the request, it checks CoreState.testMode to choose between the real adUnitId and a demo unit:
- sizeId 1 selects the 728x90 demo unit,
- sizeId 2 selects 300x250,
- any other value selects 320x50.

It sizes the view with adSize.getWidthPx and getHeightPx, but caps the height at 250 dp whenever adSize.height is above 250.

The cause is a renamed core API. The sibling adapters change together with this one: Yandex interstitial and rewarded, and the Mintegral banner, which already uses showAsync. In them the release path goes through showAsync, the per-target teardown hook is showAction, and the version override is getVersion2. So in this adapter I move to showAsync, showAction and getVersion2. The size field becomes sizeType, the size helpers become widthPx and heightPx, and the flag is read as CoreState.INSTANCE.getGdprConsent(). Several of these names are unclear for what they do. I need to check that getGdprConsent() really carries the flag that decides demo units here, because the comment beside the check still speaks of testMode.

I could add old-name wrappers to the shared base, but the overrides are the point. With @Override on showAction and getVersion2, a wrong name fails the build instead of silently dropping the teardown. The Boolean.TRUE.equals check still treats a null flag as off. The height cap and rounding are untouched, and so is the demo-unit mapping. showAsync is also called with a field that may already be null, for example dispose after a failed load. I still need to confirm the base tolerates null there.

A test should drive the Yandex banner through the app's CAS manager, in and out of test mode. It should pin down:
- the demo unit chosen for each sizeType,
- the layout height for a size above 250 dp,
- that dispose and a failed load clear bannerView and leave the view with no listener,
- that the reported version matches MobileAds.getLibraryVersion().